The search screen has several reliability problems. Returning to it can crash because the fragment registers with the event bus again while still registered. Scrolling to the bottom can request the same next page several times. Leaving the screen quickly can crash when the delayed keyboard popup runs. Pressing the keyboard's search key often does nothing, because many keyboards send no key event. After an item is removed, the last remaining row is not refreshed. The screen should search reliably, page once per scroll, and never crash on these paths.

Today `onCreateView` calls `EventBus.getDefault().register(this)` with no check, and unregistering happens in `onDestroy`. The view can be recreated while the fragment instance lives on, for example from the back stack, so a second registration throws. I can guard it with `isRegistered(this)` rather than moving the unregister to `onDestroyView`. That keeps the existing pairing the comment describes, and events still reach the fragment while its view is gone. Those handlers probably touch views, though, so they still need a look.

The scroll listener bumps `currPage` and calls `search` whenever the last item is visible and the list is non-empty. Scroll callbacks fire repeatedly while a request is in flight, so pages get skipped or duplicated. The file already has an `isLoading` flag, and I will also require `!isLoading` before paging. This only works if `search` sets the flag and clears it on every completion and error path, including failure. I need to confirm that, or paging can stall for good.

The timer opens the keyboard 500 ms later on a background thread. By then the fragment may be detached, and `getActivity()` returns null. I will read it once into a local, return early if it is null, and then get the `InputMethodManager` from it. In the editor action listener, the current condition needs a non-null `KeyEvent` even for `IME_ACTION_SEARCH`. Soft keyboards usually pass null for that action, so the search key is ignored. I will accept `IME_ACTION_SEARCH` on its own, and keep the event requirement only for `IME_ACTION_UNSPECIFIED`. That does not avoid double searches from hardware Enter, which sends both key down and key up.

Finally, after `remove(position)` and `notifyItemRemoved`, the rows from `position` to the end number `size() - position`. The current `- 1` leaves the last row with a stale bound position. When the last item is removed, the count becomes 0, which is fine.

Tests should check these things: recreating the view does not throw, and one post delivers one event. A scroll during a pending load starts no new request. A null-event search action runs `search(1)`. After a removal, the changed range covers every row through the end.